Converting a settings map to JSON does not build: its values may be null, but the value serializer only accepts non-null values. Null entries should encode as JSON null. Parsing JSON back into a map should also be typed as never returning nulls, since it doesn't.

In `mapToJson`, `MapSerializer(String.serializer(), AnySerializer)` yields a serializer for `Map<String, Any>`, because `AnySerializer` is a `KSerializer<Any>`. A `Map<String, Any?>` cannot be passed to it. I could make `AnySerializer` itself nullable, but it deliberately returns non-null values and turns a decoded JSON null into `JsonNull`. So I will wrap it with `.nullable` at this call site only, which needs the `builtins.nullable` import. A top-level null value is then written as JSON null by the nullable wrapper. Nested nulls are still handled by `AnySerializer`'s own `null -> JsonNull` branch.

`jsonToMap` maps every value to `jsonPrimitive.content`, which is never null. A JSON null probably comes back as the text "null", and an object or array value fails. Narrowing the return type to `Map<String, Any>` states this honestly, and callers that handled nulls still need a look. Tests should pin down that a null entry encodes as null, that nested maps and lists encode correctly, and that `jsonToMap` returns strings.